The app preferences class is hard to read and maintain. To store and load the saved app configuration, log failures and check whether notifications are allowed, it calls helpers with unclear short names. It also borrows its login-type name parsing and SDK-version lookup from classes whose names don't fit that purpose. Please rewrite these spots to use plain, well-known library calls and sensibly named helpers. Behaviour must not change: a stored configuration must still load, a corrupt one must still be logged and skipped, and the login type must still round-trip.

Right now the configuration getter reads the serialized string from preferences. When it exists, it parses it through `JsonMapperProvider.jsonMapper.l(...)` with a `ConfigurationTypeToken`, casts the result to a raw `HashMap`, and builds `ClientSettings` from `Configuration.get(configurationMap)`. Any exception goes to `ul.b_2.a.d(e, ...)`. The setter does the reverse with `jsonMapper.r(map)`. The notification check falls back to `new c0.m0_2(context).a()`. The login type helpers live on `BundleKeys`, and the version check reads `AppContextHolder.sdkVersion`. None of these names says what it does, so anyone reading the class has to chase each call to learn its purpose.

I want the calls to say what they mean. Deserializing becomes `JsonMapperProvider.mapper.readValue` with an anonymous `TypeReference<HashMap<String, Object>>`, which carries the generic type the token probably carried. Serializing becomes `writeValueAsString`. Both catch blocks log through `Timber.e` with the same messages. The pre-TIRAMISU notification path becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is what that helper most likely wrapped. I could keep the existing type-token class and just rename its methods. But a `TypeReference` inline is the usual Jackson idiom and saves a one-off class, so I'll drop the token. For the login-type name mapping I'll call `StringHelpers`, and for the SDK level `AppVersionUtils.sdkVersion`. Those names match the jobs better than a bundle-keys class or a context holder.

The edge cases mostly come from the existing control flow, which I keep. A missing string still leaves `settings` at its earlier value. A string that doesn't parse, or a map `Configuration.get` rejects, is still caught and logged, never thrown. The result is still assigned to a raw `HashMap`, so the map stays untyped, but that was already true with the cast. In `getLoginType` a parse failure still keeps the default of 4. On TIRAMISU and later, a missing POST_NOTIFICATIONS permission still returns false before anything else runs. The setter's null branch still removes the key instead of writing a value.

Several other things need a look. `JsonMapperProvider` has to expose `mapper`, and it must have the same configuration as before, above all the date format and unknown-property handling. Otherwise stored blobs written earlier could stop reading. `StringHelpers` has to offer `parseExternalLoginType` and `getExternalLoginName` with the same name strings as today, or saved login types would be misread after an update. `AppVersionUtils.sdkVersion` must hold the same value the old holder did. Timber and the Jackson `TypeReference` import have to be on the classpath. Related files, such as the common utilities in this package and the site detail adapter, are being moved to clearer names along the same lines, so the call sites should stay consistent.

Tests should pin down four things. First, a configuration map saved through the setter reads back as an equal `ClientSettings`. Second, a deliberately corrupt stored string makes the getter return without throwing. Third, every external login type survives `setLoginType` followed by `getLoginType`, and an unknown stored value gives 4. Fourth, `hasNotificationsEnabled` respects the missing permission on TIRAMISU and up, and follows the compat result below it.